BaseFragment requires each subclass to supply its layout resource and log tag through the getter-style methods getLayoutId() and getLogTag(). Some screens are already written as if these were Kotlin properties, for example a fragment declaring `override val layoutId`, and the activity base class is moving the same way. Because of this, the fragment and activity base classes no longer line up and the build breaks. The fragment base should declare the layout id and log tag as abstract properties. Every lifecycle log line and the binding inflation should keep working exactly as they do now.

Today BaseFragment declares two abstract functions, getLayoutId() and getLogTag(). Every lifecycle callback logs through AppLog.tag(getLogTag()), from onAttach through onDestroy and in onFragmentVisible. onCreateView inflates the binding with DataBindingUtil.inflate using getLayoutId(). Subclasses override these with a mix of one-liners and block bodies. At least one fragment, TermsSettingsFragment, already writes `override val layoutId`, which cannot compile against an abstract function. So the base class is out of step with its subclasses.

The Kotlin-idiomatic fix is to make both members abstract vals, `abstract val layoutId: Int` and `abstract val logTag: String`. The call sites then read layoutId and logTag directly. I considered keeping the functions and adding properties alongside them, but that leaves two ways to express the same thing. A clean rename matches the activity base, where BaseBindingActivity gets the same treatment. For Java callers nothing changes, because the generated JVM getters are still getLayoutId() and getLogTag(). On the activity side, the @LayoutRes annotation has to move to `@get:LayoutRes` so it still lands on the getter.

Subclasses can override with either a stored `val x = ...` or a computed `get() = ...`. Both satisfy an abstract val. One subtlety matters here. A stored override is initialized in the subclass constructor. onAttach reads logTag after the fragment is constructed, so it is fine. What I must avoid is reading either property from the base class's own initializer or constructor, where a stored subclass value would still be null, or 0 for layoutId. The current code reads both only inside lifecycle methods, so that holds. Overrides that derive the tag from `::class.java.simpleName` work either way.

Every subclass of BaseFragment and BaseBindingActivity needs its overrides converted. Any remaining callers that invoke getLayoutId() or getLogTag() from Kotlin need a look; they should switch to property access. A test or simple smoke run should confirm that each fragment inflates the layout it names. It should also confirm that the lifecycle logs still carry the subclass's tag, including the onAttach line, which runs first.